Every dashboard and settings test repeats the same server setup and teardown: start a LocalServer on port 0, point the app at it, then in an @After stop it and reset HomeWithDevice. Put that in one shared place so each test declares it in a single line and none can forget part of the cleanup.

Right now each test class, such as BabyAndTherapyDashboardTest, builds a LocalServer in a field initializer, calling start(0) and pointAppHere(). It also has its own @After method that stops the server and calls HomeWithDevice.reset(). The same block is copied across many dashboard and settings tests. That makes it easy for a new test to forget the reset, and any change to the lifecycle means editing every copy.

I'll wrap that lifecycle in a JUnit rule, AppWithServer, that each class declares with @get:Rule. The rule exposes a server property, so the tests' existing `server` field can just point to withServer.server and the test bodies stay unchanged. A base class would also work, but a rule composes better with the AppTestRunner setup. The rule has to keep the current order: start and point the app before the test, then stop the server and call reset after it. I also need to check whether the server should be created eagerly, because tests read `server` at construction time.

Each class's After, LocalServer and now-unused HomeWithDevice imports go away. The existing tests passing unchanged will show the move works.